The two `newInstance` factories in `NotesFragment` store a `NotesFragmentBuilder` in a local variable only to call `build()` on it on the next line. This adds noise without helping clarity. The factories should read as a single expression, with the same fragments and arguments as today.

Today both static `newInstance` methods build a `NotesFragmentBuilder`, keep it in a local `builder`, and return `builder.build()`. The first passes `appId` and `eventId`. The second takes them from the `BaseAppActivity` and also chains `taggableId(objectId)`. Nothing else touches the local, so it is pure ceremony. I plan to chain straight through to `build()` and return that result, keeping the same constructor arguments and the same `taggableId` call. I'm not adding a new helper or changing the signatures, because callers depend on these two entry points and their behaviour stays the same.

The same kind of tidy-up fits in `ViewNoteFragment`, where a `time` local exists only to be passed to `mNoteTime.setText`. I'll inline it there too. No new tests are needed. The existing tests should still find that the fragment's arguments carry the app id, event id and, for the activity overload, the taggable id.